The clean-up flow that runs removals keeps its own state (scan result, findings still to act on, whether work is running, how many removals were confirmed) but has no screen it can hand that state to. The cards, counts, hero and buttons used for clean-up are all private to one file, so no other part of the app can show them. I want one stateless screen the flow can call. It should show the actionable findings and their malicious and suspicious counts. It needs a status message, a back action, the remove action and an optional "remove next app" action. Both actions must stay hidden while work runs or when nothing is left. It should tell "no scan yet" apart from "nothing to clean" and report how many removals were verified. The green accent and secondary text colours should also be usable outside this file.

This file already has the pieces of a clean-up screen, all private: CanvasBackground, RemediationTopBar, RemediationHero, StatusMessage, EmptyRemediationState, RemediationSummary, RemediationFindingCard, AntivixActionButton and AntivixSecondaryButton. The colours are private top-level vals as well. HomeRemediationScreen is the public entry point. The flow that actually drives removals lives elsewhere and holds the scan id, the pending finding, the cleaning flag and the confirm dialog. It has no way to lay these pieces out from its own state.

I could make every building block internal and let the flow arrange them itself. That would spread the layout across two files and expose about a dozen small composables. I would rather keep the blocks private and add one internal composable in this file that takes plain values and callbacks: hasReport, findings, message, onBack, onRemove, a nullable onOpenNextApplication, isWorking and verifiedRemovals. The flow stays the owner of state and confirmation, and this file stays the owner of the look.

The layout is a full-size Box on AvxBg with the canvas glow behind a LazyColumn, padded 18dp by 16dp and spaced 12dp. The top bar and hero always come first. The hero gets hasItems and itemCount from the findings list. The status message appears whenever it is non-null, whatever branch follows. After that there are three branches. Without a report, the app's generic empty state says there is no scan result yet and asks the user to scan first. With a report but no findings, the existing EmptyRemediationState shows. Otherwise the screen shows the summary, then one card per finding. The summary counts only HomeFindingKind.MALICIOUS and SUSPICIOUS, so findings of any other kind get a card but no count. The edge cases I care about are these. The "ARINDIR" button and the "Sıradaki uygulamayı kaldır" button appear only when isWorking is false. The second one appears only when its callback is non-null. Neither action can show in either empty branch. The verified-removals line is outside those branches and shows for any count above zero, including after everything has been cleaned.

The verified line needs the secondary text colour, and the hero uses green when nothing is left. Other screens probably want the same values. So I am renaming AvxGreen to AntivixGreen and AvxSecondary to AntivixSecondary, making both internal, and updating their uses in the hero accent, the hero's consent note, RemediationCount's label and the finding card description. The other Avx colours can stay private. I still need to check that nothing else in the module already declares top-level vals with those new names.

Alongside this, the flow has to call the new screen. Its remove action should probably open the existing confirmation dialog rather than delete straight away. That dialog also needs a title and button labels. Some helpers the flow relies on are private in their files, so they have to become internal. A few state field and parameter names differ between caller and callee. I will go through those call sites so everything compiles together.

A test should fix these behaviours. With hasReport false, the "Tarama sonucu yok" state shows and no action buttons do. With an empty list and a report, the clean-up empty state shows. With findings and isWorking true, neither button exists. With isWorking false and a null next-app callback, only "ARINDIR" appears. The summary counts match the malicious and suspicious findings. The "öğenin kaldırıldığı doğrulandı" line appears only when verifiedRemovals is positive, and it carries that number.